Someone who opens the app without an account hits the login-or-register choice screen and cannot get past it unless they log in or register. They should also be able to continue as a guest into the main screen and browse the home and job tabs. Entries that need an account should still send them to login.

Right now the choice screen's onClick handles only the login and register buttons. The register button starts RegisterTwoActivity, and the only way through to MainActivity is as a stored logged-in user coming from SplashActivity. I'm adding a third target id, login_or_regist_guest, to the @OnClick list and giving it a case that starts MainActivity directly. A guest button is simpler than weakening the splash routing, and the guest still sees the choice first. The layout needs that button, and the generated view binding needs to bind and unbind it.

MainActivity assumes a logged-in user. It reads ESHApplication's mLoginUser.resultObject when it switches tabs, so that read needs a null guard, and the publish entry then stays hidden. A test should go from the launch intent, through the splash delay, to the choice screen. It should click the guest button and assert that the next activity is MainActivity. Then it should check that main_pub_layout is GONE, that the home and job tabs are browsable, and that entries needing a login open LoginActivity.